HealthConsultLayout binds its image, title, author, info marquee and corner views to layout resource IDs instead of view IDs. Butter Knife therefore cannot find these child views, and the health consult card cannot show its content. Each field should bind to the matching view in the inflated layout.

Right now each @BindView in HealthConsultLayout takes an R.layout constant, such as course_wx_detail_activity for ivImage or medical_famous_top_hlt for tvInfo. None of these are view IDs inside the card's own layout. A findViewById on those values probably returns nothing, so binding fails or the fields stay null when the card fills its image, title, author and info. The names plainly describe unrelated screens. The fix is to point each field at the view ID that matches its name: iv_image, tv_title, tv_author, tv_info, iv_corner. I could instead drop Butter Knife and call findViewById by hand, but the rest of the class already uses the unbinder pattern. Keeping the annotations is the smallest correct change.

The same wrong mapping appears across the sibling health layouts and the CIBNScale* views. Those need the same treatment with shared IDs such as tv_title, tv_info and iv_corner. I still need to check that the inflated XML for this card declares every one of these IDs, and with the right view types. tv_info, for example, must be a CIBNMarqueeTextView. A test should inflate the layout and assert that all five fields are non-null and of the expected types.